The flax stem block's source is full of noise: explicit Integer unboxing casts on age reads, redundant block-state casts on the result of setting a property, and a hand-built property array passed to the state builder, which also needs its own import. This makes the block harder to read and maintain. It should read as plain, idiomatic code, with gameplay behaviour exactly unchanged.

Right now FlaxStemBlock reads AGE through method_11654 with an explicit (Integer) cast, both when indexing AGE_TO_SHAPE in method_9530 and when fetching the current age in the random tick. It casts the result of method_11657 back to class_2680, and it registers its property by wrapping AGE in a new class_2769[] array for method_11667. None of this is needed. AGE is declared as a class_2758 (an integer property), so the getter's generic return type already unboxes to int. Setting a property on a state already yields a state. The builder call is probably variadic, so it can take AGE on its own. Once the array goes, the class_2769 import has nothing left to use it and should go as well.

I am applying the same cleanup to FlaxBlock, LampBlock and AlloyFurnace so that they stay consistent with one another. The growth logic is left alone, including the random bound and the comparison against method_9827(), as is the choice to use the passed-in state. A build check covers most of it: the file should compile without warnings. Beyond that, a quick in-game check that stems still grow through their ages and keep their shapes is enough.